The injected fields in OCRUserSelfAssessmentFragment, and their injector methods, have names that don't match their types. An ApiClientFactory is called `interactor`, a SchedulerProvider `dataProvider`, a MediaFileManager `caseRepository`. This misleads readers. Rename them after their types, consistently with the other fragments and activities.

Right now OCRUserSelfAssessmentFragment_MembersInjector has three setters whose names describe something else: injectInteractor takes an ApiClientFactory, injectDataProvider takes a SchedulerProvider, and injectCaseRepository takes a MediaFileManager. Each one writes to a fragment field of the same misleading name. In onCreate those fields feed UserSelfAssessmentPresenter, and later caseRepository is used for loadDrawable and clearVideoDirExcept. Anyone reading that code would think a repository clears a video directory. The same mismatch shows up in OCRFragment, BasicIdentActivity, VideochatAbortedFragment, FragmentWaitingForAgent and FragmentInformation, so I'm fixing them together. FragmentInformation even has two overloads both called injectService, which is worse.

I'm naming each field and setter after its type: apiClientFactory, schedulerProvider, mediaFileManager. I'm not inventing role names, because roles drift and types don't. injectReporter already matches its type, so it stays as it is. The fields are protected and set before onCreate reads them, so the injector and the fragment have to change together. Any callers of the old inject methods also need a look, since they will probably break. A test should check that after injection the presenter receives the same instances and that loadDrawable still uses the injected MediaFileManager.